The shared navigation contract for activities in app.base.ui is still called ActivityNavigator2. The "2" suffix tells readers nothing and makes them wonder whether some other version is still in use. It appears in every screen's view interface, in the fragment and dialog base classes, and in KDoc and comments. We want it called plain ActivityNavigator everywhere, including its file name and documentation. Behaviour should stay exactly as it is.

Today BaseFragment keeps the host as a nullable ActivityNavigator2. In onAttach it checks whether the context implements that interface and throws a ClassCastException otherwise. It then exposes the host through activityHost and the overridden navigator. BaseDialogFragment casts requireActivity() to the same type. FragmentBase declares navigator with that type. Many screen contracts extend it directly, among them SurveyView, CardActivityView, SignInView, NavControllerProvider and ReceiptsView. The only problem is the name, so this is a pure rename of the interface and of every reference to it.

I could keep a deprecated typealias from the old name to the new one and migrate gradually. But every implementer and caller lives in this project, so I can update them all together and avoid carrying two names for one type. The suffix probably dates from an earlier type of the same name. I still need to check that nothing else in app.base.ui or its imports already uses ActivityNavigator, or the new name will clash. I also move the interface's source file so the file name matches the type. I leave the onAttach ordering and the exception message text untouched, so runtime behaviour stays identical.

Beyond the files I am touching here, I still need to search the activities that implement these view interfaces, the DI modules, and any wildcard or aliased imports for leftover references. Prose mentions matter too, such as the KDoc link in FragmentBase and comments that say "adds no members beyond". Compilation is the main check. A test should still pin down two things: attaching a fragment to a host that does not implement ActivityNavigator throws ClassCastException, and on a compliant host navigator returns that activity.